Across the QR tag flow screens, the add-or-edit mode and the tag type are checked against bare numbers such as 1 and 2. This makes the intent hard to read and easy to get wrong. The comparisons should name what each number means, so that "edit mode" reads as edit mode. How each screen behaves must stay exactly the same.

In AboutPersonFragment, when Next is pressed, the tag code and type id are picked by checking whether qrTagLocalDataModel.addOrEdit equals 2. If it does, the values already held on savePersonTouchTagModel are kept. Otherwise they come from qrTagLocalDataModel's qrCodeValue and qrType. The same literal checks are repeated in the item, pet and contact-details fragments. The item fragments also switch on qrType with literals 1 to 3. Nothing ties 2 to "edit" except comments, so a typo or a change in meaning could go unnoticed.

I will use the named values in com.pb.letstrackpro.constants.TagTypeManagementID instead, the TAGAddAndEdit and QRType groups. The sibling fragments are converted in the same pass, so all screens use one vocabulary. This only helps if TAGAddAndEdit.edit is 2 and add is 1, with touchTAG, stickerTAG and digiTAG as 1, 2 and 3. I still need to confirm that those values hold and that addOrEdit is an Int, so the comparisons compile as before. A test should pin down that edit mode still keeps the saved tag code and type id, and that any other mode still takes the local QR values.